When reading a video's rotation before saving a farmer show, the metadata retriever is released only if nothing goes wrong. If the path can't be opened or the metadata read fails, the retriever's native resources are never freed. The retriever should be released on every path.

Right now the code creates a MediaMetadataRetriever, calls setDataSource(path), extracts METADATA_KEY_VIDEO_ROTATION, and only then calls release(). All of that sits inside an outer try. If setDataSource or extractMetadata throws, for example on a bad or unreadable path, control jumps to whatever the outer handler does and release() never runs. The retriever holds native resources, so each failure leaks one instance. That adds up if this task runs over many files.

I'll put the two calls in an inner try with release() in a finally block. The rotation string is declared before that block so it stays usable afterwards for the null check and Integer.parseInt. Exceptions still reach the existing outer handling, so the observable result doesn't change. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels. A test should make setDataSource throw and check that release is still called, and should check that a valid rotation value still parses as before.